The profile picture upload in MoneyScratchRepository builds an UpdateProfilePicParams object, assigns the image to it, and then never uses it. The request is sent with the raw multipart part anyway. This dead code should go, so the upload path reads plainly and carries no misleading leftovers.

In executeUpdatePic I create an UpdateProfilePicParams, set its image to the MultipartBody.Part, and then call apiCallInterface.updatePic(header, image) with the original part. The params object is thrown away. It probably dates from an earlier design where the request body was a wrapper object, before the endpoint moved to multipart. Keeping it suggests the wrapper matters when it doesn't. I'll delete those two lines and leave the call and its Observable<UpdateSettingsResponse> return type as they are. I won't switch the call to pass the params object, because the interface takes the part directly and multipart uploads need the Part.

With that use gone, the UpdateProfilePicParams import in this file is unused, so it goes too. I still need to check whether any other code references UpdateProfilePicParams before deciding whether the class itself can be removed. Behaviour is unchanged: the same header and image reach updatePic. A test only needs to confirm that updatePic receives the exact header and part passed in.